When text-to-speech reports missing language data or an unsupported language, the assistant trigger screen sends the user to the language settings page. It decides this by checking the error code against bare -1 and -2, and it addresses the settings page through literal string keys and page numbers. Nothing ties those numbers to their meaning, so a renamed key or reordered page would break the deep link without any warning. The wanted behaviour stays the same, but the code should say what it means. The trigger screen also keeps an unused local.

Today the TTS listener's onError in AssistantTriggerActivity compares errorCode to -1 and -2. Those are the values of TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED. On a match it starts SettingsActivity with "SettingsPageId" 1, "ProfilePageId" 2 and "LanguageDataMissing" true. Those keys are plain strings that must match whatever SettingsActivity, the profile tab and the languages fragment read on the other side, and 1 and 2 are unexplained page indices. I want to compare against the framework constants instead, and use named keys and page ids that live in the classes that consume them: SettingsActivity, ProfileFragment and LanguagesFragment. That way sender and receiver share one definition and cannot drift apart.

I'm putting the constants on the receiving classes and not in a shared constants holder. That follows how AppSettings already exposes its setting keys, such as USE_SAFETY_OVERLAY. The new constants must keep the exact old values, "SettingsPageId"=1, "ProfilePageId"=2 and the "LanguageDataMissing" key. Otherwise existing navigation changes. The receiving classes probably still read literal strings, so they need to be switched to the same constants. AssistantMainActivity seems to hold the same deep link and should get the same treatment. Error codes other than these two stay ignored.

While I'm here, onMessageFromAssistant declares a useWebResults local that nothing in the method reads, so I'll drop it.

A test should check that both TTS language errors start SettingsActivity with the profile page, the languages subpage and the missing-data flag set, and that other codes start nothing.